Menu tapping misbehaves in several ways. The very first tap after a menu opens can confirm item 0 instead of only selecting it. A tap in the empty space below the last item can select a row that does not exist. A tap after moving with the keys can confirm the row tapped before the move. Every tap should first select and only a second tap on the same row should open it. Separately, splash frames should be sized from the splash image's own dimensions. The rules tests should pin all of this down.

In MenuList, init sets lastIndex to -1 but pendingIndex to 0. The first selectAt therefore copies 0 into lastIndex and, for a tap on row 0, sets pendingIndex to 0, so consumeSelection sees them equal and confirms. moveUp and moveDown reset only lastIndex, so the next tap copies the stale pendingIndex back into lastIndex, and tapping the old row confirms. selectAt also accepts any y up to originY + areaHeight, so with two items in a three-row area a tap on the third row produces a pendingIndex with no item behind it. The fix is to make -1 in pendingIndex mean "nothing to pair with": init it to -1, clear it in the key moves, and have consumeSelection refuse while it is -1. The hit test should stop at visibleCount * itemHeight rather than the full area height.

In the rules test, I add two items to a three-row area. The first tap on row 0 must not confirm, and a tap on the empty third row must leave getItemIndex at 0. Then I keep the existing scroll checks. A moveDown and moveUp followed by a tap must not confirm. For the splash, I feed animateSplash an 80 by 80 black image and expect exactly 40 * 40 dark pixels on screen. That ties the frame size to the image itself, though I still need to check how animateSplash currently sizes frames. The touch and text tests probably need matching updates.